The practice screens track the "kslx" practice mode with boolean flags whose names don't say what they mean. In the practice activity the flag is called `isOk`, which reads like a generic success marker. In the practice list fragment it is called `isKulx`, which looks like a misspelling of the mode. Both make the mode checks hard to follow and easy to misread next to `isZt` and `isMeeting`. I'd like the flag to carry one clear name tied to the "kslx" mode in both places, with comments updated to match. Nothing about how any mode behaves should change.

In the activity, `isOk` is set from the "ms" extra: it is true exactly when that string equals "kslx", and false otherwise. It is then used in four places:
- It is passed as the third argument to `TestPageFragment.newInstance` when the pages are first built.
- It is part of the `isZt||isOk` condition that appends the answer-sheet page.
- It is checked in the last-question branch, alongside `isZt`.
- It is passed again when the pages are rebuilt with the new total.

The comments around these spots also mention `isOk` by name. In the list fragment, `isKulx` is set in `onLlKslxClicked`, cleared when a paper is tapped, and read in `onGetPractice` to launch the activity with "kslx".

Neither name is wrong in behaviour, only in meaning. `isOk` hides that it stands for a mode at all. `isKulx` differs from the mode string by one letter, and that difference is unclear. Since both fields describe the same concept on either side of the `startTest` call, I want them to share one name that matches the "kslx" string they represent.

The code suggests a larger cleanup. `isMs` already holds the mode string, so the three booleans could collapse into a single mode value compared where needed. I'm not doing that here. It would reach into `TestPageFragment.newInstance`'s signature and the branching logic, and turn a safe naming fix into a behavioural refactor. A straight rename of private fields keeps every condition exactly as it is. That includes the last-question branch, whose structure I'm deliberately not touching in this change.

What has to change along with the rename:
- Every read and write of the field in both classes.
- The comments that quote the old names: the one about how the "ms" extra sets the flags, the one in the last-question branch, and the one in `onGetPractice`.

Both fields are private, so no other class should reference them. Still, I should search for the old names to be sure nothing reflective or string-based depends on them. The parameter name inside `TestPageFragment` still needs a look, to see whether it uses a matching or a differently named argument. That isn't required for correctness, since the value is passed positionally.

A test should pin down that behaviour is unchanged for each mode:
- In "kslx" mode, each page fragment receives true for that argument, and the extra answer-sheet page is appended.
- In "zt" mode, the sheet page is also appended, but the kslx argument is false.
- In "ms" mode, meeting is true and no sheet page is appended.
- On the list side, the random-set tap still launches with "kslx", and tapping a paper first clears the flag so the paper path is taken.